The achievement list still goes through our own image-loader callback interface, while the app's image loader now exposes Universal Image Loader's listener API. The achievement row target also reads the record through the old field names, values and columns.achievedColumn, which no longer match the record model. The achievement images need to keep loading and rendering as before: full colour when achieved, tinted otherwise. That means this target has to work with the current loader and the current record API again.

AchievementImageTarget implements our BitmapCallback, with onLoadStart, onLoadCancelled, onLoadFailed and onBitmapLoaded. Only the bitmap callback does any work. For a non-null bitmap it casts the record's achieved value to Boolean and either sets the bitmap straight away or applies the disabled-color tint. The adapter now calls imageLoader.loadImage and passes this target, and the record now exposes fieldValues and table with different column names. I think the cleanest fix is for the class to implement ImageLoadingListener directly. A wrapper that adapts the old callback would only keep a dead interface alive.

The four listener methods map one to one. onLoadingStarted, onLoadingCancelled and onLoadingFailed stay empty. onLoadingComplete keeps the body, and its imageUri and view parameters are ignored because the holder is already held. The null-bitmap guard stays, so a null result leaves the image hidden, the way the adapter set it before the load. The achieved flag is now read from fieldValues under table.userAchievementColumn. The Boolean unboxing still throws if that value is null or not a Boolean, and I'm leaving that as is. A test should check three cases: an achieved record shows the raw bitmap, an unachieved one shows the tinted version, and a null bitmap changes nothing. The adapter and the other views that were renamed should also be checked so they compile against the same APIs.